When the system interrupts the RECEIVE_SMS permission request on the splash screen, the activity gets back empty permission and result arrays. It then fails to treat this as a refusal. It should show the same explanatory dialog it shows for an explicit denial, so the user is not left stuck.

The splash activity asks for android.permission.RECEIVE_SMS. In onRequestPermissionsResult it probably looks at the first entry of the grant results. Android can deliver an interrupted request with empty permissions and grantResults arrays. In that case reading index 0 either throws or lets the empty case slip past the refusal branch. The fix is to count an empty grantResults array as refused. The activity should then show the same alert dialog it shows for PERMISSION_DENIED. I don't want to ignore the empty callback and wait, because no further callback is guaranteed to arrive.

The test should deliver the interrupted result first, with empty arrays and the real request code. It should then assert that ShadowAlertDialog's latest dialog is showing. After that, the existing explicit-denial step follows against the same request code. This checks that the dialog logic still works after an empty result and doesn't crash on the second call. Whether a second dialog stacks on the first is something I still need to look at in the activity.